In the cursor gesture handling for the input view, a local variable holding the record's printed token lengths is named `separators`, though it holds token sizes, not boundary positions. The name misleads readers of the boundary-snapping loop and should match what the list holds.

When a tap lands on the input view, the code takes the current history record's `printedSizes` and snaps the tapped character offset to the nearest token boundary. It walks the list and adds each entry to `startIndex` to get `endIndex`. The comment already says each entry is a printed token length and boundaries are running sums. The local name `separators` says the opposite: it suggests the list holds boundary offsets. Someone reading it that way might compare `index` directly against the entries and break the running-sum logic. Renaming it to `sizes` makes the local match both `printedSizes` and the comment.

This is a pure rename inside one method. The null check, the loop bounds, the tie-breaking condition and the comment's example (sizes [3, 2, 4], offset 4 giving position 2) keep their meaning. Nothing outside this local scope refers to the variable, so no other code needs to change. Existing tap-to-position tests, if any, should pass unchanged.